The download callbacks in FileDownloader still type their call parameter as kg0.e_2, an unclear name, while the rest of the app is moving to okhttp3.Call. Callback signatures should use the standard OkHttp call type, so that FileDownloader compiles and agrees with the other downloaders and response validators.

FileDownloader registers an anonymous f_2 callback. Its failure method a posts notifyFailure to the handler, and its success method b reads the body length through response.a().f(). It treats a zero length as success without opening the target file. Both methods take the call as kg0.e_2. The same swap to okhttp3.Call is happening across Downloader, the JsonResponseValidator onError overrides in the presenters and view models, and more files. That probably means the callback interface f_2 now declares its methods with okhttp3.Call, and an override still using e_2 would no longer match.

The fix is to swap the import and the two parameter types. It stays narrow: d0_2, f_2 and the other kg0 types remain as they are, because only the call type is being aligned. I am not touching the body logic, so the zero-length early success stays as it is. I still need to check that f_2 really uses okhttp3.Call and that no other code in this file refers to e_2. A compile is the main test. A check that the failure and zero-length paths still fire the same notifications would pin the behaviour.